In the fourth division game, pressing back saves the round's stats. Pressing back a second time saves the same round again, so the correct and wrong totals get counted twice. Each round should be recorded exactly once, however many times back is pressed. The database cursors used for reading stats should also be released when done.

onBackPressed calls saveGameStats and then starts DivisionActivity. Nothing resets correctCount and wrongCount, so if onBackPressed runs again on the same activity instance, saveGameStats sees the same non-zero counts and writes them a second time. Resetting both counters to zero right after saving makes a second save contribute nothing. I'm choosing that over adding a separate "already saved" flag because the counters are already the state being persisted. Whether saveGameStats really writes nothing, or only adds zeros, when both counts are zero still needs a look in its body. The test should finish a round with three correct answers, press back twice, and check that the stored correct count is 3, not 6.

While in the stats helpers, I'll also close each Cursor `res` they open. The two counting loops close it before returning their totals. The existence check, which loops over rows looking for one matching gameType, date, gameLevel, profileId and gameId, returns true from inside the loop, so it has to close the cursor on that early return as well as after the loop ends.